The chat screen misbehaves in several ways. When no user is logged in, it opens the login screen but keeps setting itself up anyway. Pulling down to load history can run before the conversation is loaded. A failed history load gives no feedback at all. If two messages are sent in quick succession, the second build can overwrite what the first send uploads. A failed send can delete the wrong bubble. The unread badge can be decremented more than once. Sending should be reliable and the unread count should stay correct.

Right now onCreate checks MainApplication.getUser_2(), starts LoginActivity and calls finish(). Nothing stops execution after that, and the comment even says so. ButterKnife.bind and the rest of the setup still run against a screen with no user. That probably risks null-derived crashes later on. The simplest fix is to return straight after finish(). I also need to correct the comment so it no longer says setup continues. Separately, onRefreshBegin calls getHistoryMessages(0) unconditionally, but the talk object `chat` may not be loaded yet when the user pulls. I'll guard that call with a null check. refreshComplete still runs either way, so the spinner never hangs.

The history request's onFail is empty, so the user sees nothing when loading fails. Showing the failure string through showToast is cheap and matches how failures are surfaced elsewhere. I'm assuming that pattern without having checked it.

The bigger problem is sending. The build step writes into the fields postData and attachs, then posts to onBuildSuccess. That adds the optimistic item and schedules onStartSend 100ms later with an empty message. onStartSend then uploads whatever the fields hold at that moment. If a second build happens inside that window, the first send uploads the second message's data. Worse, onFail calls delLastOne(), which removes the last list item whether or not it belongs to this send. One option is to stop using fields entirely, but the build code reuses them and other code may read them, so I'd rather not restructure. Instead I snapshot them at build time, a new HashMap of postData and a new ArrayList of attachs. Both go into the bundle that already carries the hashcode. onBuildSuccess forwards that bundle and the model in a Message built with obtainMessage instead of sendEmptyMessageDelayed. onStartSend then reads its own copies and keeps a final reference to the model.

For the failure path, I walk chatMessageAdapter.mList from the end looking for that exact instance, comparing by reference. I remove it with notifyItemRemoved, not a full refresh. Reference equality is right here because the same model object was added by addItem. If it's already gone, say after a refresh replaced the list, the loop simply finds nothing. That depends on mList being accessible from the activity, which I still need to confirm. The cast from getSerializable will produce unchecked warnings, which is acceptable. File is Serializable, and HashMap and ArrayList are too.

setReaded decrements the badge by chat.getNew_message() each time clear_new_message succeeds. If setReaded gets called more than once, for instance on reload, the count goes down repeatedly from the same stale value. An activity-level boolean set on the first successful response keeps the decrement to once. It stays false on failure, so a later call can still clear the badge. Doing it per response rather than per call avoids losing the decrement when the first request fails.

Tests should cover several things. With no logged-in user, the activity finishes without binding. Pulling to refresh with a null chat does nothing. Two rapid sends upload their own text and attachments. A failed send removes only its own bubble even when a later message sits below it. Repeated setReaded successes decrement the badge only once.